This fragment's result-container animations no longer build cleanly with the newer Kotlin/Android toolchain. The lines that attach the container view to each ValueAnimator are flagged, so the build breaks or warns. The animations should compile and behave exactly as before.

In both animation helpers, AgendaUserResultFragment builds a ValueAnimator, sets its interpolator (AccelerateInterpolator in one, AccelerateDecelerateInterpolator in the other), and attaches layoutAgendaResultContainer using Kotlin property syntax, `valueAnimator.target = ...`. ValueAnimator only exposes a Java setter for this, with no matching public getter, so the property form relies on a synthetic setter without a getter. Newer Kotlin compilers probably deprecate or reject that form, and I think that is what the wider toolchain update running alongside this fix trips over.

The smallest fix is to call `setTarget(layoutAgendaResultContainer)` directly in both places. Switching to ObjectAnimator, which has a real getter, would also work, but it would change behaviour for no reason. Duration, interpolators and `start()` stay as they are. I should search the project for other setter-only synthetic assignments on Animator types. A check that the module compiles is the main test, plus a quick look that both animations still run on the container.